When binding a third-party account on the set-password screen, the screen currently shows the success page and closes even when the server refuses the binding. It also gives no feedback when setting a password or binding fails on the network or when the response can't be parsed. Refusals should show the server's message and keep the user on the screen. Other failures should show a "try again later" toast.

In SettingPwdActivity, the account-binding callback checks the response status. On success it stores account and id in SpFile. After that if-block it always builds an Intent to SuccessActivity with the server's message, calls goToOtherClass, then setResult(0, null) and finish(). So a refusal such as "未获取到第三方账号，请重新授权" still looks like success. In both the password-setting and binding requests, the JSONException catch only prints the stack trace and onError is empty, so the user sees nothing. I'll move the navigation, setResult and finish into the success branch. In a new else branch I'll show jsonObject's "message" as a toast, because the server's text is more useful than a generic one. The JSONException paths and onError get fixed toasts: "设置密码失败，请稍后重试" for setting the password and "账号绑定失败，请稍后重试" for binding. onError also gets Log.e(ex.toString()) so failures can be diagnosed.

A test should pin the refusal path. It starts a bind with an empty WECHAT_UNIONID and submits matching passwords. It then checks that the latest toast is the server's message, that the activity is not finishing, that no activity was started, and that no account exists for the phone.